Bean classes such as LikeCompetitionTimeBean check constructor arguments and compare fields in equals through an unclear helper, ed.j_2, whose calls h and c say nothing about what they do. The wanted outcome is that these checks use the standard Kotlin intrinsics directly, so they read clearly and stay consistent across the codebase.

Right now the LikeCompetitionTimeBean constructor calls ed.j_2.h(id, "id") before assigning the field, and equals compares ids with ed.j_2.c. From how they are used, h is probably a null check on a parameter with its name and c a null-tolerant equality. Those are exactly the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I'm calling those by fully qualified name. That avoids adding an import, matches how the sibling beans are being written, and shows what each call means. Writing a plain null check or Objects.equals by hand would also work, but it would make this class unlike the others doing the same job.

The status comparison and everything else stay as they are. The same swap is happening in LogBean, JoinBean, UrlHeaderBean and other classes. I still need to check whether any caller uses ed.j_2 beyond these, and whether the Kotlin stdlib is on the compile classpath. A test should confirm that a null id is rejected, and that equals is true only when both id and status match.